Picking two or more photos for a purchase request or a refund application can break the upload on submit, because the images compressed together interfere with each other. Multi-photo submissions should upload every chosen image and record one upload id per photo.

When a request is submitted, each picked path goes through Luban compression inside an Rx function that returns the compressed File in ApiService2 and inside an Rx flatMap in ApiRequestManager, and the compressions can run side by side. Luban keeps one stream cache for the whole app, and each compression clears it when it finishes. That closes the input of any other compression still running, so a second photo can fail to compress. Today's tests pick one photo and check for one upload id, so they never hit this. The fix I want is to run compression one at a time by locking on the Luban class around the call in both places, leaving ignoreBy and the GIF filter as they are. A class-level lock covers every caller without redoing the Rx chain; moving the uploads onto a single thread would also work but means touching more of it.

This test file's purchase-request job, j40, should pick two photos, renamed accordingly, and assert two entries in upload_ids. The refund test picks fl_img_01 and fl_img_02 and checks two upload_ids in the same way. Both tests pin down that every photo makes it through on submit.